The main menu's scrolling background draws wrongly. In one of the scroll directions the horizontal shift comes out wrong. Separately, the semi-transparent overlay tile only fills the first row, because later rows start past the right edge. The background and overlay should tile seamlessly in every direction, in both menu screens.

The background offset switch sets shiftX and shiftY for each scroll direction. Case 5 uses -tileWidth + bgOffsetX for the horizontal part, which looks like the mirror of the wanted motion. It should be -bgOffsetX. The same mistake is in MenuScreen's case 5 through dx, so I fix both so the two screens agree. Before merging I still want to check the other cases for a matching sign pattern.

The overlay loop is a separate bug. It reuses x as the column variable across rows, so after the first row x is already at or past right. Every later row then draws nothing, and the existing comment admits the column is not reset per row. I could reset x at the end of each row. Using a local tileX keeps x intact and is clearer, and y still steps through the rows.

A test, or a look at it running, should confirm that the overlay covers the full area through bottom. Case 5 should also scroll smoothly with no jump at the tile boundary.